The parameter names in the user-info service interface do not match what the arguments actually carry. Several are misleading. The login method calls its identity argument a nickname. The search method has both a "size" and a "pageSize". The profile-change method names a mood where an email is passed. The blacklist methods take a target id and a "relation type" with no login user. The paging methods mix "size" and "pageSize". Callers and implementers reading the interface get the wrong idea of each argument. The signatures should say plainly what each argument is, with no change in behaviour.

The interface MCLibUserInfoService declares the user operations: login, search, profile edits, photo upload, follow and blacklist management, and friend and fan lists. Many of its parameter names are wrong or vague. In doLogin the second argument is called nickName. searchUsers has "int page, int size, int pageSize", and getRecommendUsers has "size, pageSize", so it is unclear which value is the page index. changeUserProfile's last two strings are named userCity and userMood. changeUserPhoto takes "path" and "gzip". addToBlackList and removeFromBlackList take (targetUserId, relationType), which hides the fact that the first value identifies the acting user.

The types and arity stay identical everywhere. I am only giving the parameters names that reflect what is passed. doLogin gets userName. searchUsers gets type, page, pageSize. getRecommendUsers gets page, pageSize. changeUserProfile ends with email, userCity. changeUserPhoto gets iconPath and iconQuality. The blacklist pair gets loginUserId and targetUserId. The three follower and fan lists use pageSize instead of size. I could add overloads or wrapper types instead, but that would imply new behaviour and change the API surface. Renaming keeps every existing call site compiling.

The renaming has a catch. Where positions are reinterpreted, the meaning changes while the types do not. Examples are email now sitting where userCity was, and the blacklist pair's first int now being the login user. The compiler will not catch a caller or implementation that still passes arguments in the old sense. So I still need to look at the implementing class and the callers of changeUserProfile, searchUsers, addToBlackList and removeFromBlackList. I need to confirm they already pass values in the order the new names describe, and line up the implementation's own parameter names with them. If any caller really does pass a mood or a relation type, that needs fixing there.

No runtime behaviour changes, so tests should check argument order at the boundary. For the blacklist methods, a call with distinct login and target ids should reach the service request with each id in the right field. For changeUserProfile, the email should be sent as email. For the paged methods, page and pageSize should not be swapped.